CoordinateReader.readString cannot read strings that VarintWriter.writeString produces. It expects a different layout, so names stored alongside language codes come back garbled or throw. readString should decode the writer's format, including non-ASCII text, so records written by VarintWriter read back correctly.

Right now readString calls BinaryCodec.readBytes at the current position, advances by 2 plus the byte count, and decodes the bytes as UTF-8. That assumes a two-byte length prefix. VarintWriter writes something else: a varint count of chars, then one varint delta per char, where each char is the previous char plus its delta and the first starts from 0. readLanguage already has the zigzag varint decoder, with 7-bit groups high to low and the last byte marked by its high bit. I am moving that decoder into a public readVarint. readLanguage will simply return it, and readString will use the same decoder instead of a second copy.

The count is in chars (UTF-16 units), not bytes. I accumulate into a char, so negative zigzag deltas wrap correctly. A count of 0 gives an empty string. The StandardCharsets import probably becomes unused. Other callers of readString, such as the skip path that ends in readString, and any code that writes the old layout still need a look.

The existing test feeds raw bytes 0, 3, 'a', 'b', 'c', so it must switch to writing with VarintWriter. A new test should interleave language codes and strings, use non-ASCII text like "Zürich" and a CJK char, and check isAtEnd at the end.